The text template style screen in the editor no longer builds against the current shared code. Items, listeners, the scroll helper, the error handler and the feature-fragment base class have all moved or been renamed. Its line-spacing slider is also wrong. Any non-zero position jumps straight to the widest spacing, and reopening a sticker puts the slider back at the start instead of at its stored spacing. The screen should compile again and keep its behaviour. The loading indicator should clear when the style list finishes loading, and a slider drag should still undo as one step.

Today the fragment reads the line spacing by taking the seek bar's integer progress and clamping it into 0.005 to 0.3. That gives 0.005 only at progress 0 and 0.3 for every other position, so the slider is effectively a two-state switch. The reverse path has the same fault. The stored lineSpace is clamped into the same range and then rounded, which always yields 0, so the selected position written back never reflects the sticker. I'll make both directions a real linear map. Progress over 100 scales onto 0.005 to 0.3, and the stored value, clamped and shifted, is divided by the span and multiplied by 100. That assumes the bar's maximum is 100, which I still need to confirm in the layout. The clamp on the way back stays, so an out-of-range stored value lands at an end of the bar.

Most of the other edits are the fragment catching up with APIs that moved. StyleItem now comes from the ui.items TextTemplateItem. Its fields are templates for the tier list and fontData for the template type, so the tier check, the selectStyle call and the lookup in the type-matching lambda all switch to those. The ads check becomes adManager.canShowAds(), the dialog builder comes from ConfirmDialogFragment.createBuilder, and the error handler is ErrorLogger. ScrollHelper now lives in scroll and exposes scrollToCenter with itemSizeRes, marginRes and offsetRes. The colour fragment is moving the same way, so the two screens should stay consistent. The TemplateDialogListener import ends up aliased to TemplateLoadTask. That pairing is unclear to me and needs a look before I rely on it.

The base class no longer has isSubFeature(). It has an isBackgroundFilter property, which I override as true. The adapter has no spanCount to set, and it takes its click handler through setItemLongClickListener. setItems no longer accepts null, so updatePacks passes items.orEmpty(). SimpleSeekBarListener now declares nullable SeekBar parameters, so both overrides take SeekBar?.

Loading used to end through doFinally(TemplateLoadTask(viewModel)). I'm moving that to LoadingConsumer with kind 3, the same class that is already the doOnSubscribe hook with kind 2. It sets loading to true for kind 2 and false otherwise, on both the subscribe and finally paths. The flag then goes up when the load starts and down when it ends, whether it succeeds or fails. That beats keeping a separate task class for what is really the other half of the same flag.

onStopTrackingTouch calls saveToHistory(), and the fragment needs to provide it. The drag renders with undoable = false, so one history entry has to be recorded when the drag ends. I'll define saveToHistory as refresh(). I'm assuming refresh re-renders with the default undoable behaviour, and that still needs checking. The invert listener reads lineSpacing directly, so fixing the getter fixes the invert re-render too.

Tests should pin the spacing mapping. Progress 0 gives 0.005 and progress 100 gives 0.3, and the midpoint falls between them. Writing a stored spacing into selectedPosition and reading it back should give the same progress. A stored value above 0.3 should land at 100. They should also check that the loading flag is false after both a successful load and a failed one. A type name that matches no item should clear the selection and skip the scroll, since the index comes back as NO_POSITION.